The store reads and writes saved progress through bare numeric record keys: 5 for the JetSki, 13 for SaveMe, 6 for Magnet, 7 for Shield, 1 for coins and 18 for the purchase count. A comment is the only thing that says what each number means, and the same numbers appear in other classes that read these values. Nothing ties one class's 6 to another class's 6, so a mistyped key would go unnoticed. The save keys should be referred to by meaningful names everywhere they are used. Saved data and game behaviour must stay exactly as they are.

Today initLayout fills upgradeLevels and reads coins and purchaseCount by calling gameData.getData with literal integers. The purchase path saves coins under 1 and then saves the chosen upgrade under 5, 13, 6 or 7. It saves purchaseCount under 18 afterwards. A comment above the reads lists which slot is which, and another comment says updateRecord writes the same slots. The meaning of each key lives only in those comments. Magnet and shield durations are also read elsewhere with 6 and 7, the continues with 13 and the bike count with 5, so a typo in any one place would silently desync the store from gameplay.

I could add private constants to this class. That would still leave every other class with its own copy of the numbers. The project already has, or is gaining, a shared IRecordSaveStates interface under game.CDefinedStates, and the sibling classes are moving onto it. So I import it here and use its members. Slot 5 becomes BIKE_PURCHASE, 13 becomes TOTAL_SAVE_ME, 6 becomes MAGNET_DURATION, 7 becomes SHIELD_DURATION, 1 becomes TOTAL_COINS and 18 becomes TOTAL_POWER_UPS. Some of these names don't read like the store's own words. The JetSki upgrade is BIKE_PURCHASE, and the purchase counter is TOTAL_POWER_UPS. That is fine because the keys are shared with the bike selection screen and the stats report. I shorten the comment to note that updateRecord writes the same keys. The slot-number list becomes redundant.

The important point is that each constant must equal the literal it replaces. If it doesn't, old saves load into the wrong fields. I need to check the interface values: 5, 13, 6, 7, 1 and 18. The order of writes stays unchanged. Coins are saved before the upgrade is applied, and the purchase count after it. The cap check of 5 for JetSki, Magnet and Shield stays, and so does the uncapped SaveMe increment. The texture lookup through texturePaths[upgradeLevels[0]] is not affected.

Other readers of these keys need the same treatment so everything agrees. These include CIngameStatePlay for durations, continues, sound, device quality and unlock level, and CPlayerBikeCircuit and CPlayerBikeFreeRunner for durations. CStateBikeSelection covers bike count and last played bike, and CLogoManager covers sound, sessions and the stats upload. Any remaining literal getData or saveData calls elsewhere still need a search.

A test should pin down behaviour on existing data. Seed gameData with known values at the old numeric slots, open the store, and assert that upgradeLevels, coins and purchaseCount come out the same. Then make a purchase and check that the same numeric slots hold the updated values. That confirms the named keys resolve to the original numbers.